Tapping 咨询 on a product's page currently does nothing visible: customer service isn't wired in, so the user gets no feedback at all. Consulting should go through the customer service SDK, and when the service can't be reached the user should be told so, while staying on the product page.

Today the consult button on the product group detail page, with id tv_consult, asks the mine module for customer service. The customer service SDK isn't part of the app, so the tap silently does nothing. The existing COM-05 test only pins down that no activity starts and the detail page isn't finishing. From the user's side that looks like a dead button. I want the tap to reach the customer service SDK. When it can't connect, it should show the toast "客服服务暂时无法连接，请稍后再试" rather than fail silently.

The consult view probably moves to a layout where its id is tvConsult, so the test has to tap that id. The test should wait for that exact toast text through MineScreens.waitToast. It should still assert that no other activity starts and that the detail page isn't finishing, because a failed connection must not navigate away or close the product page. The class comment and the test name should describe the new behaviour.